In AurViewActivity, the field holding the AuraPermissionErrorHandler is named viewListener. That name suggests a view or session listener rather than an error handler, and it sits right next to sessionListener. The field should get a name that says what it is, so the wiring in the camera setup reads clearly.

The activity holds a BooleanCallback field called viewListener, set to a new AuraPermissionErrorHandler(this). During resume it is passed to viewController.addErrorHandler, while sessionListener goes to addListener. The name viewListener hides the field's role. A reader sees two "listeners" and could easily think the wrong object is passed to addErrorHandler, or that this field is yet another data listener. Renaming it to auraErrorHandler makes the field name match both its type and the call that uses it.

This is a pure rename of a private field. Only the declaration and the one use in the camera setup need to change, and nothing outside the class can refer to the field. Behavior stays the same: the same handler instance is built and registered the same way. I still want to search the class for any other mention of viewListener, for example in pause or cleanup code, so nothing stale is left behind. No new test is needed; a compile and the existing runs are enough.